With autoRegister turned on, premium players are never registered with AuthMe, and no error explains why. A premium player's first join should register them once and log them in; later joins should only log them in. Non-premium players should see nothing. When AuthMe is not installed, a premium join should change nothing and produce no messages. This matters because the whole point of auto-registering is that premium players skip AuthMe's manual register and login steps.

The AuthMe hook reaches AuthMe through reflection. In register it looks up registerPlayer with the signature (Player, String) and passes the Player object. The API method it needs probably takes the player's name as a String, so getMethod most likely throws. The catch block swallows the exception, so the registration silently never happens. The fix is to look up registerPlayer(String, String) and pass p.getName(). I could keep the Player lookup and fall back to the name version, but a single signature that matches the API is simpler, and a fallback would only hide the same kind of mistake again. I also considered logging inside the catch, but that does not fix the call itself.

The tests need to pin the full flow down. A new test sets autoRegister, starts the plugin together with AuthMeApi, and joins Notch. It expects the registration message and then the login message, in that order. After a quit and rejoin it expects only the login message, which shows registration happens once. Joining Steve, a non-premium player, must produce nothing.

The existing caching test should also enable autoRegister, so it checks that without AuthMe a premium join emits no player messages at all. Its lookup count and log assertions should stay as they are. The other hook methods that also reflect into AuthMe probably need the same signature check.